IpInfoFragment no longer fits the current shared modules. The ad types it imports now live in `ad.core`, the native ad config for "native05" is the general native config, the loader it calls has moved, and the fragment still uses an old permission requester that the project's shared permission helper should replace. Node coordinates can also be null now. I want the screen to build again and behave as it did. The back-press interstitial ("pv07") should still run before navigating back. The location permission prompt should still appear. The map should load even when a node has no coordinates.

The fragment does four things that touch the changed modules. It builds a map WebView with a JS bridge that gets the node's latitude and longitude. On back press, it shows the "pv07" ad with a 3000L timeout and then always calls `onBackPressed`. If it has no node, it asks for coarse and fine location permissions. It also loads the "native05" native ad through `AdRequester.load` with a load callback. Each of these still refers to something in a module that has changed, so each needs updating.

For the ad types, I will switch to `ad.core.Ad`, `ad.core.NativeAd` and `ad.core.ServiceEvent`. The load callback becomes a `ServiceEvent.Listener` subclass, and its `onAdLoaded` body stays the same. The "native05" config lookup and cast become `NativeAdConfig` rather than the node-detail-specific class. I should check that the registry actually registers "native05" under that class. Otherwise the cast will throw at runtime, not at compile time.

The loader is now reached as `AdHelper.Loader`. Its `showAdUntilDismissing` probably takes the continuation as an explicit last argument rather than being a plain suspend call from Kotlin. So I will wrap the call in `suspendCoroutineUninterceptedOrReturn`, typed `Any?`, and pass the continuation `c` through. I prefer this to `suspendCoroutine` because that one always suspends and expects a later callback. The intrinsic instead lets the callee follow the normal suspend convention: it either returns a value right away or returns the suspended marker and resumes later. That matches a function compiled as suspend. The risk is that the callee must not both return a value and resume `c`. That holds if it really is a suspend function underneath, which I still need to confirm. The comment in the code says the back navigation runs after the ad call returns, whether or not an ad was shown. The wrapper keeps that order because nothing after it depends on the result.

For permissions, I will use `tools.StatusListener`, whose method is `request` instead of `requestPermissions`. Its constructor currently takes a `ComponentActivity`, and a Fragment is not one. So I will widen the constructor parameter to `ActivityResultCaller`, which covers both activities and fragments, since the class only calls `registerForActivityResult`. The listener is created in a property initializer, so the registration happens during fragment construction. That is before the fragment is created, which is the required timing. Any other callers that pass activities keep working.

The node's `latitude` and `longitude` are now probably nullable strings. I will pass them through `orEmpty()` so that `InjectedClass` keeps receiving non-null values. When a node lacks coordinates, map.html will get empty strings. How the page reacts to that needs a look, but it is better than a crash in the bridge.

Tests should pin several things down. After the ad call completes, the back press is dispatched in every case: ad shown, timed out, or the activity finishing so the `?.let` is skipped. The permission request from the fragment still delivers a per-permission grant map. A node with null coordinates loads the map without throwing. The "native05" lookup returns a `NativeAdConfig`, and a loaded ad reaches the `onAdLoaded` path.